The help-dismissal callback in the ad support activity takes an integer parameter called `extraInfo`, which hides the fact that it identifies which dialog was dismissed. It should be renamed to describe its role so the suppression logic for each dialog reads clearly and is easier to maintain.

Right now onHelpDismissed receives dontShowAgain and an int named extraInfo. The body compares that int against 353582 and 453593. The comment notes these match the indices passed in rewardLaunch. When "don't show again" is ticked, the body writes showNotLoaded or showRewardEarned as false into the sci_reward preferences and commits. The name extraInfo suggests arbitrary payload, but the value only ever serves as a dialog identifier. So I am renaming it to dialogId.

This is a pure rename of a parameter in an overriding method. The behaviour, the numeric checks and the preference keys all stay the same. A parameter name in an override is not part of the signature, so the interface this implements does not strictly have to change. Still, the interface declaration and any other implementers probably deserve the same rename for consistency, and I need to check those. I am not extracting the magic numbers into constants here, to keep the change narrowly scoped. No new test is needed beyond confirming that both preferences are still cleared for their respective ids.